Two names in CropActivity read badly. The static helper that resets every crop-option icon and label to white takes its activity under the name `adjustCropActivity`, a name that does not match the class it belongs to. In `onCroppedDone`, the default display is kept in a local called `getOrient`, which looks like a method and suggests an orientation value. Anyone reading the crop flow has to stop and work out what these names mean. Please give both clear names that say what they hold. Behaviour, colours and sizing must not change at all.

`clearSelections` is a public static method on CropActivity. It takes a CropActivity instance and calls `ViewStyler.setIconColor` and `ViewStyler.setTextColor` with `R.color.colorWhite` on ten icon fields and ten text fields of that instance. That is twenty calls. The parameter is named `adjustCropActivity`. Nothing else in the class is called that, so a reader could think it is some other, adjust-specific activity type and not just the instance being reset. Each of the twenty calls repeats the long name twice, once as context and once to reach the field, which makes the block hard to scan. A wrong field here, say a missing text or an icon listed twice, would be easy to miss.

In `onCroppedDone`, the result of `getWindowManager().getDefaultDisplay()` goes into a `Display` local named `getOrient`. The code then reads `getWidth()` and `getHeight()` from it to size the result against the screen. The name sounds like a getter and hints at orientation. The nearby comment does say the sizes follow the current orientation, but the object is simply the display. I'll rename it `display`, which matches its type and what it is used for.

For the parameter I'll use `activity`. Another choice is to turn `clearSelections` into an instance method and drop the parameter, since each field lookup would then be implicit. I'm leaving the signature alone. The method is public and static, and callers in this class, and maybe elsewhere, pass the activity in explicitly. Changing that would mean editing every call site for no gain in behaviour, and the point of this task is readability, not API shape. Renaming a parameter or a local is invisible to callers, so nothing outside these two methods has to change. I'll also keep the deprecated `Display.getWidth()`/`getHeight()` calls as they are. Replacing them with window metrics could change the numbers on some devices, and that is a separate decision.

I'll keep the twenty calls in their current order. The text list is ordered a bit differently from the icon list: `ratio43Text` comes before `ratio34Text`, and the 9:16 and 16:9 texts come last. Re-sorting is tempting, but the order of these independent colour sets has no effect, and matching the old sequence keeps the review easy to check line by line. I'll also keep the trailing blank line before the closing brace to avoid noise. The doc comment talks about "all ten icon and text pairs", which I count as still correct after the rename. The comments in `onCroppedDone` about pixel sizes and fitting the longer side first don't mention the variable name, so they stay as they are.

The main risk is a typo that turns one of the twenty `activity.xxx` references into a different field, or skips one. Since every line follows the same pattern, I'll check that each of the ten icons and ten texts still shows up exactly once. The Java compiler will catch any leftover reference to the old names, because they no longer exist in scope.

Behaviour should be exactly the same, so there's nothing new for a test to check. If there is instrumentation coverage for the crop screen, a useful guard is this: after choosing a ratio and then calling `clearSelections`, every one of the twenty views is white. A crop test on a screen-sized image should also give the same output dimensions as before. Either would catch a reference broken during the rename.